At startup the app does not verify that the native filter library can load bundled lookup images. Filters that reference asset images such as "lookup/lookup_1.jpg" could fail without notice. Startup should make asset images available to the native layer, return null for assets that do not exist, and have a test that covers this.

The start test already checks that the application instance is registered and that FilterCatalog.FilterFactory.buildLookupFilters() returns a non-empty list. It does not check that those lookup names can be turned into bitmaps when the native engine asks for them. If nothing answers CGENativeLibrary's image-loading requests, filter configs that name asset images have nothing to load from. The watermark test in the editor tests is also moving from a WaterMark lookup to the same callback, so one loader should serve both lookup tables and watermark blend images. I am pinning it at the application level so that every screen gets it.

The test gets the callback from CGENativeLibrary.getLoadImageCallback() and loads "lookup/lookup_1.jpg". Checking a width of 64 confirms the decoded bitmap is real. Asking for "lookup/missing.jpg" must return null, not throw, because the native side probably expects null for a missing image. The null second argument needs to be accepted. Where the callback gets registered still needs a look.